The generated data binding classes, including the password form binding, cannot be used with the real androidx data binding library. They extend ViewDataBinding but override and call its methods under short, unclear names (e, i, l, q, n, r, k, o, d). They also use an unclear component type and an R.id_2 resource class. The library never calls these methods, so the bindings never run and the code does not compile against the library. The bindings need to use the library's real types, resource ids, method names and signatures, and provide every override the library requires.

PasswordFormBinding extends EditFormBinding and follows the usual generated-binding shape. Its constructor maps the 15-entry bindings array and tags the root view. It marks everything dirty with 0x40 and asks for a rebind. The e() method copies and clears dirtyFlags under the lock. It then registers up to five LiveData sources into slots 0 to 4 through r(...) and unboxes matchState through o(...). The method i() reports pending work. The method l(localFieldId, fieldId, object) sets a dirty bit only for fieldId 0. The method q(variableId, variable) accepts variable id 7 as the view model, ORs in 0x20, then calls d(7) and n(). Resource ids come from R.id_2, and the component parameter is typed androidx.databinding.f_2.

None of these names match ViewDataBinding's API. The library drives a binding by calling executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. A subclass method called e() or l() is never called, and @Override on it cannot resolve. The fix is to rename each method to its library counterpart, and the calls inside follow. The component type becomes DataBindingComponent and R.id_2 becomes R.id. The other calls become mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged.

I could keep the short names and add an intermediate base class that forwards library calls to them. The code argues against that. The overrides must hook abstract and protected methods the library calls by their own names, so forwarding would add a layer that restates the library. It would also leave every generated binding different from what the tooling produces. Renaming in place is smaller and clearer.

Some details need care beyond the renames. onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object), and it is protected. I have to swap the parameter order, or it will not override, and narrow the visibility to match. The old k(rootView, 15, viewIndices) call had no component and no includes argument. The library's mapBindings takes the component, root view, count, an includes table and the view-index map. This layout has no includes, so null goes there, and the same pattern applies to the 18- and 22-entry bindings in the other classes. PasswordFormBinding also lacks invalidateAll, which the library declares abstract. It should set dirtyFlags to 0x40, the constructor's initial value, and then request a rebind. The matchState value keeps its null-to-false behaviour through safeUnbox. The comments in onFieldChange and setVariable still mention e(), and they probably deserve a wording fix.

The same treatment is needed across the other bindings: SecuritySettingsBinding, ProfileDetailsBinding, AddressFormBindingImpl and probably more. For those, the imports also have to point at the real library types, such as InverseBindingListener, ObservableField and TextViewBindingAdapter, and CardItem now comes from the validator package. I should check that EditFormBinding and the other base classes still line up with the super constructor arguments. I also need to confirm that nothing else in the project calls the old short names.

A test should inflate the password layout, set variable 7 to a view model, and check that hasPendingBindings is true. It should then run executePendingBindings and confirm the five values reach the views. Posting a new value to one of the LiveData sources should schedule a rebind through onFieldChange with fieldId 0. A variable id other than 7 should make setVariable return false. After bindings have executed, invalidateAll should make hasPendingBindings true again.